The volume muter should use the preference-store accessor that now reads the "play audio even when the phone is on silent or vibrate" setting. That keeps the mute decision compiling and working as the preference store is consolidated, so users who chose to allow audio in silent mode keep hearing it.

Today the mute decision in VolumeMuter mutes when the preference check `AppPreferences.isRingerModeIgnored()` is false, the ringer mode is anything other than `RINGER_MODE_NORMAL`, and `forceSilent` is false. It also mutes when audio is muted by preference, or when no headset is connected and the mute-on-no-headphones preference is set. Other callers are probably moving onto one set of `AppPreferences` accessors such as `getBoolPref` and `putBooleanPref`, and this preference is read through `isAudioAllowedInSilent()`. I point the ringer clause at that accessor and keep its negation and the rest of the expression exactly as they are. Only the call changes, not the logic.

I still need to check two things. First, whether the old accessor name is gone elsewhere. Second, whether the new one reads the same stored key, so a user's earlier choice is not silently reset.

A test should pin down this behaviour:
- With the preference on, ringer silent or vibrate, and a headset connected, the result is not muted.
- With the preference off, the same setup is muted.
- `forceSilent` still suppresses the ringer clause.